Pulling to refresh the bank screen fetches new transactions and balance, but the list keeps showing the old rows. New entries such as a gift do not appear until the screen is reopened. A refresh should show the current data right away.

Today the response handler fills items and builds a BankAdapter only when adapter is null. On later responses it just calls notifyDataSetChanged. The existing comment already explains the failure: a refresh points items at a new list, but the adapter still holds the list it was built with. Notifying it only redraws stale data. I could change the adapter to accept a replacement list, or reuse one list and clear and refill it. The simplest fix is to build a new BankAdapter over the current items on every response and set it on listView. That is cheap for a list this size and removes the null check. The no_data visibility check that follows still reads items, so the empty case is unaffected.

AnalyticsFragment has the same pattern with StatsItemAdapter, so I'll fix it the same way. Its sort notifies the adapter, so after a refresh sort has to act on the new one. For tests, I'll add a transaction on the server, pull via the swipe layout's listener, and wait for the top row to show the new balance. Then I'll check the adapter count and that the new "Gift" row appears. For analytics, I'll create a post, refresh, check the count and the new row, and confirm sorting still reorders the refreshed list.